The shop checkout test presses the pay button (결제하기) with a direct tap, which can fire even when the button sits below the fold where no user could reach it. The press should behave like a real finger: scroll the button into view, then touch it, and fail if it stays out of sight.

In ShopScreensTest the pay step calls tap(form.secondSection.actionButton). That tap is a local helper, and I still need to check what it does. Probably it performs the click on the view directly, so it never asks whether the button is drawn where a finger could reach it. The button sits in the second section of a long form. If the layout pushes it out of reach, the test would still pass. A shared Screens.touch is now used in other tests to replace hand-built MotionEvents. It first lets the looper settle. It then asks the view to be scrolled onscreen and checks the visible rect, failing with "out of sight" if there is none. Finally it dispatches DOWN and UP at the centre of that rect on the root view.

I'll switch this call to Screens.touch and add the Screens import, keeping the local tap for other uses. The assertions stay as they are. After the touch the test still opens PayWebActivity and expects the order count to grow by one. Now that result also shows the button was reachable once scrolled to.